The BaseView interface types its permission lookups, getPermissionArrayFor and getPermissionsFor, against an opaque class named c_2 from package q.a. Nobody reading or implementing the interface can tell what that type is. These signatures should use the readable permission enum type from the permission library, so the contract is clear and implementers can follow it.

Today BaseView imports q.a.c_2 and declares getPermissionArrayFor as returning Array<c_2> and getPermissionsFor as returning MutableList<c_2>. Both take a vararg of String permission types. The name c_2 says nothing about its purpose. Every view model that implements or forwards through BaseView repeats the same opaque import: SessionViewModel, PostersViewModel, NoticeHistoryViewModel, AttachmentsViewModel, BatchFilterViewModel and StudyMaterialViewModel. I'll switch the interface to rebus.permissionutils.PermissionEnum and keep the parameter lists and collection shapes as they are, so only the element type changes.

The interface can't change by itself. Every override has to name the same type, or the overrides stop matching, so those files move in lockstep. The same pass also tidies nearby names: d0 becomes ViewModel, w becomes MutableLiveData, and an odd f.s.a.e_2.f() call becomes UXCam.stopSessionAndUploadData(). Some overrides still need a look. SessionViewModel returns List rather than MutableList, StudyMaterialViewModel returns Array<c_2?>, and some overrides take String? varargs. I'm leaving those variances as they are. The real check is compilation. A small test could confirm that both methods return the same enum values for the same input strings.